Across the ad-showing activities, ConverActivity included, ad objects are never cleaned up. Each resume creates a new Facebook interstitial and leaves the old one alive. The banner keeps running while the screen is in the background, and a delayed interstitial show can still fire after the user has left. Ads should follow the activity lifecycle so they don't leak or appear over other screens.

Today, while flag is false, onResume calls loadFBInterstitialAd and posts runnable on handler with a 3000 ms delay. loadFBInterstitialAd just assigns a new InterstitialAd to interstitialAdFB. The previous instance is never destroyed, so repeated resumes pile up live ad objects. Nothing in onPause or onDestroy touches mAdView or the pending runnable. The banner is never paused, resumed or destroyed. The show can run after the activity has left the foreground, and the handler keeps a reference to the activity.

I'll destroy any existing interstitialAdFB before building a new one in loadFBInterstitialAd. I'll call mAdView.resume() in onResume. In a new onPause I'll remove the runnable and pause the banner. In a new onDestroy I'll destroy both ads, null-checking the interstitial because it is only built while flag is false.

Dropping the pending show is fine, because the next resume posts it again if flag is still false. The same edit goes into the sibling activities.

A test should check three things. Pausing within 3 s of a resume does not show an interstitial. Repeated resumes destroy the old interstitial. Destroying the activity before any interstitial was created does not crash.